Two rule-engine behaviours have no test coverage. First, a system rule that is disabled and then enabled again through the normal rule update must run its action again when a matching event arrives, exactly once per event, even if the rule is saved more than once. Second, a shell action whose command writes a lot to its error stream must finish and return instead of hanging. A hang blocks rule processing indefinitely, and a missing or duplicated run means lost or repeated side effects such as backups or notifications, so both need regression tests.

The rule event tests already post events through pages and check email and event list output. Nothing covers system rules going through a disable then enable cycle, or shell actions with heavy stderr. For system rules the risk is in `RuleOperations.ruleUpdate`: enabling a system rule may need to re-register it with the engine, and saving it twice could register it twice or not at all. For shell actions the classic failure is a child process whose error stream is never drained. Once the pipe buffer fills the child blocks, and `run` never returns. Whether `ShellAction` and `ruleUpdate` already handle these cases still needs a look. The tests should pin the behaviour either way.

For the system rule test I build the fixture through the existing pages: an event type, a rule, and a SHELL action. There is probably no page that marks a rule as system, so I set `is_system` with a direct SQL update and commit. Then I disable the rule via `ruleUpdateEnableDisable` and call `ruleUpdate` with ACTIVE twice to expose any double registration. The action runs `mktemp` in a fresh temp directory with an `XXXXXX` suffix. Each run creates a distinct file, so the file count equals the number of runs. After posting one event I poll up to 50 times at 200 ms for the first file. I then wait two more seconds so a late duplicate run can show up, and assert exactly one file. The failure message lists the directory contents. A one-second sleep after the updates gives any asynchronous reload time to settle.

For the shell test I use `dd` to write 200000 bytes to `/dev/stderr` in one block, which is likely well past a typical pipe buffer. I construct `ShellAction` directly and run it with empty `Properties`. The call runs in a daemon thread and I join for at most 30 seconds, so a hang fails the test rather than stalling the suite or keeping the JVM alive. The assertion is simply that the thread is no longer alive.

Both tests assume a Unix-like environment with `mktemp`, `dd` and `/dev/stderr`, which fits the existing shell-based actions. The only other edit is importing `ShellAction`.